Listener broadcasts in the prosthesis manager can break. When a listener throws `RemoteException`, the broadcast is never closed, so the retry fails. Concurrent lookups by id can also start overlapping broadcasts on the same listener list. Both paths must notify listeners reliably.

In the sorted-list wait loop, the code calls `beginBroadcast` on `mElementsProsthesisListeners` inside a try. On success it calls `finishBroadcast`, then `dataAccessControl.unlockReadWrite()`, then breaks. If a listener throws `RemoteException`, the catch only prints the trace and the loop runs again, but the earlier broadcast is never finished. As I understand `RemoteCallbackList`, a second `beginBroadcast` while one is still active throws, so the retry the comment promises cannot work. I finish the broadcast in the catch as well. I also drop the unlock inside the try. The read/write lock should be released once, probably on the path after the loop, and unlocking inside the try ties the release to the success branch. I still need to confirm where the matching unlock lives so the lock is released exactly once.

`get_ElementProsthesisByIdFromDB` runs outside `dataAccessControl` and broadcasts to every listener. Two callers, or this method and another broadcast, can therefore overlap on the same list. I wrap its broadcast in `synchronized (mElementsProsthesisListeners)` rather than pulling it under `dataAccessControl`, which would change its locking contract. Other broadcasts on this list probably need the same monitor to be fully covered, and that needs a look. A test should make a listener throw once, then check that the retry completes and that the lock is released once. A second test should run concurrent id lookups and expect no `IllegalStateException`.